Opening the main screen after signing in with the old version's login crashes when list items bind. At that point UserManager has no saved user, so the uid comparison used for follow state and menu visibility fails. The screen should open and show items normally, treating the current user as nobody.

In BaseAdapter, binding a content item reads the current user with UserManager.readUserInfo() and later compares its uid against the item's author. That decides the follow state and whether the menu shows. When the old login path leads to MainActivity, the user is saved through UserUtil, and UserManager probably holds nothing, so readUserInfo() returns null and the uid access throws. I'll fall back to a fresh UserInfo when it is null. Its uid is probably 0, so it matches no real author and items show the normal follow flag. I'm not trying to bridge the old saved user into UserManager here, which would be a larger change. The fallback just keeps binding alive.

HomePageHeaderAdapter does the same lookup in two places and needs the same guard. The null-or-read form calls readUserInfo() twice, which is harmless. A test should sign up through the old screens, start from LoadingActivity, and check that MainActivity comes up and binds without crashing.